The passenger Latin-name picker bottom sheet does not compile. Its imports point at short top-level packages such as clicklisteners, buttonlisteners, extensions, databinding, bottomsheets, states and validation. None of these match the project's real com.obbelix.bimito package layout. The file should resolve every dependency against the real packages so the bottom sheet builds and behaves as before. Sibling bottom sheets have the same fault and are being fixed in the same pass.

Today this fragment imports CoverCloseClickListener, NextButtonClickListener, isNotNullOrEmpty, showKeyboard, BottomSheetLatinNamePickerBinding, BaseBottomSheetFragment, LatinNamePickerArgs, PassengerLatinPickerState and StringUtils from bare packages that don't exist in the project. Nothing resolves, so the class can't build. The real homes are clear. CoverCloseClickListener and StringUtils live in com.obbelix.bimito.common.util, the extensions in common.extensions, and the binding in com.obbelix.bimito.databinding. NextButtonClickListener sits in the passengerinfo bottomsheet package, and the state class sits in the passengerlatinnamepicker package beside this fragment.

The base class is really BaseBottomSheet in presentation.base, and the nav-generated args class is PassengerLatinNamePickerBottomSheetArgs. I could rename every use in the body, but importing them with "as" aliases keeps the names BaseBottomSheetFragment and LatinNamePickerArgs. That leaves the body untouched and keeps the fix to imports alone. The sibling sheets, such as PostalAddressPicker and PassengerNamePicker, use the same alias approach.

I still need to check two things. The generic parameters this file passes to BaseBottomSheetFragment must match what BaseBottomSheet declares. The navArgs delegate must work with the aliased args type. A clean compile and a quick open of the sheet, checking the next and close actions, should confirm it all.